The St. Jude cart round-up use case no longer builds against the reworked feature-settings provider and network-result APIs used across the cart and checkout code. It should compile again and behave exactly as before: the local setting overrides the feature flag, and the round-up update reports a plain true or false.

Today `isProductStJudeCartRoundUpEnabled` calls `featureSettingsProvider.getStJudeCartRoundUpEnabled()` and falls back to `provider.isFeatureEnabled(StJudeCartRoundUpFeatureConfig)` through an elvis. The update method reads `result.isSuccess` as a nullable property and turns null into false with `isTrue()`. The related code is moving in the same direction. `PlaceOrderUseCaseImpl` now calls `networkResult.isSuccess()` as a function. The settings provider probably now exposes the St. Jude value as the `stJudeCartRoundUpEnabled` property instead of a getter method. So this file needs to follow both.

I read the property and keep the elvis. That only works if the property stays nullable, which I still need to check on the provider. If it does, the rule holds: an explicit setting wins and null defers to the flag. For the mutation, `isSuccess()` probably already returns a non-null Boolean, so `isTrue()` can go. The comment still holds, since a failure or missing success still gives false. Tests should cover three things. A true or false setting overrides the flag either way. A null setting uses the flag. A successful update returns true and an error returns false.